The two helper classes that drive location pinging (the hourly runnable and the background ping task) have bare numeric names that say nothing about their job. This makes the ping flow hard to follow and to search for. They should have names that describe what each does, with no change in behaviour.

Today, once location updates are requested, LocationUpdateService builds its hourly runnable as LocationUpdateService$1 and calls schedulePing. When a ping is due, it starts a LocationUpdateService$2 AsyncTask with thisPingTime and sets pingInProgress. The numeric suffixes are unclear. The class bodies show what each one is for: one is a Runnable that holds the service, and the other sends one ping off the main thread. So I am renaming them to LocationUpdateService$PingRunnable and LocationUpdateService$PingTask.

I am keeping the existing separate package-private final classes and only changing their names. Folding them into real inner classes of the service would be a larger restructuring for no gain. The constructors keep the same parameters, so each call site only changes the type name. Scheduling, the skip log, and clearing pingInProgress in onPostExecute all stay as they are. Any other references to the old names, probably in the ping classes themselves or elsewhere in the project, still need a look. A test should confirm that the project builds and that a due ping still runs the task and sets pingInProgress.